The handbook list misbehaves in two ways. With a sort key chosen, an item that has no matching sort entry keeps its price as its sort value, so it lands among the sorted items instead of counting as zero. Separately, closing the screen while items are still loading crashes instead of quietly doing nothing.

In the item setup loop, sort_by_int starts as the item's "price" read from mJSONObject. When sortKey is non-empty, only the first number of a matching sort_prop entry replaces it, with the last matching entry winning. An item with no sort_prop array, or no entry of that name, keeps its price and mixes into the order with unrelated values. The fix is to reset sort_by_int to 0 as soon as a sort key is set, so a missing entry sorts as 0. With no sort key, the price stays as it is.

In runFragmentLoader, the non-null cast of mView to GameListFragment throws when mView is null, which happens when the screen closes mid-load. The null check after it never sees null. A nullable cast is enough, because the existing check then skips the loader. A test should pin the order for items that lack the sort entry, and probably that a load finishing after the view detaches does not crash.